Hit-testing on a line-style shape misses the closing edge of a closed path. If a polygon or rectangle is drawn with a close, a click near the edge that runs back to the start point is not reported as contained, and a rectangle that crosses only that edge is not reported as intersecting. Both containment and intersection tests should treat that closing edge like any other drawn edge, for every subpath.

Both `contains` and `intersects` walk the flattened path iterator, keeping the previous point in `A` and the current one in `B`. They test each `SEG_LINETO` segment against the point, with a bounding-box check grown by the margin, or against the rectangle, then swap the arrays. `SEG_MOVETO` only swaps. There is no case for `SEG_CLOSE`, so the closing edge from the last point back to the subpath's start is probably never tested. `currentSegment` also writes no coordinates for a close, so `B` would hold stale values even if a close were handled as a line.

I plan to record the start point in `startX`/`startY` whenever a `SEG_MOVETO` arrives. `SEG_CLOSE` will write that start into `B[0]`/`B[1]` and then fall through into the `SEG_LINETO` code. That reuses the existing margin and intersection tests instead of copying them into a new branch. It also leaves `A` holding the start point after the swap, which matches the rule that the current point returns to the subpath start after a close. The start resets on each move, so each subpath closes to its own origin. It starts at 0,0 in case a close comes with no move before it. The same change is needed in both methods. Tests should use a closed triangle or rectangle and check that a point near only the closing edge is contained, that a rectangle crossing only that edge intersects, and that a second subpath closes to its own start, not the first.